In several panels, the methods that hook input fields up to their tab panel first copy the tab panel field into a throwaway local variable and then pass that variable to every call. The alias adds nothing, and some copies even reuse the field's own name. This is noise in code that is already repetitive. The bindings should name the field directly, with no change in behaviour.

In DocumentPanel.registerFields, a local TabPanel ref is set from this.parentView. It is used only as the first argument to nine FilterBinder.register calls, each with id 00. The local is never reassigned, so every call gets exactly the parentView value. The same pattern appears in the other panels: data in BankAccountPanel, panel in both CustomerPanel variants, tab in TextBlockPanel, and host and binder in BillingSettingsPanel, InvoicePanel3 and DeliveryPanel. In those last three the local shadows a field of the same name, which makes the indirection even less useful.

I am dropping the locals and passing the field directly. I am not introducing a helper that loops over the components. That would hide the one-line-per-field layout, and the ids have to stay visibly tied to the case labels in onFieldChanged, as the comment about paymentTermCombo's second registration under id 15 says. The field is read at the same moment as before, so if parentView is still null when this runs, the outcome does not change. A test should check that every input is still registered with parentView under id 0, and that paymentTermCombo still triggers the due-date recomputation.